When the news categories request returns a response with no response object, the news screen hangs: the loading indicator keeps spinning and no tabs or message appear. The loading view should be dismissed and the user told the connection failed, instead of facing an endless spinner.

In onResponse for the EC_NewsCategories request, the parsed responseData is checked for a responseObject, and if it is null the callback just returns. Nothing else happens on that path, so binding.loadingView stays visible and the user gets no feedback. The code's own comment already admits this. The cause is the silent early return; a payload that parses but lacks responseObject is a real failure case, not something to ignore.

I'll keep the elvis shape but swap the bare return for a run block. It shows a long Toast with R.string.abnormal_connect, sets loadingView to GONE, then returns. Reusing that string keeps the message consistent with what is probably used for connection failures elsewhere, though I should check that. The non-success code branch continues as before. A test should feed a response without responseObject and assert the loading view is GONE and the toast is shown.